The migration pop-up that tells couriers to move to the new app has nowhere to get its presenter from. The fragment isn't wired into the app's hand-built component. On the home screen, and on the blocking screen used for a required migration, the pop-up for the phase named in the client config should show its texts. Its button should open the new app's store page, and the support chat should start in the courier's country. Without this, forced migration cannot work.

ServicesScreens already binds screen fragments by hand into the factories map through c.bind. OptionalUpdateDialogFragment, for example, gets its presenter from UpdaterFactory, and the test-tool fragments are bound with DaggerFragment_MembersInjector.injectAndroidInjector. MigrationPopupFragment has no binding, so nothing gives it a presenter. I'll add one beside the autoupdate bindings. It first injects the fragment's Android injector through c.getAndroidInjector(), as the other Dagger fragments do. It then sets the presenter with MigrationPresenterFactory.provideMigrationPresenter and a new MigrationPopupPresenterFactory. The presenter needs the fragment itself, the pop-up storage, the country provider already used in this file, the app config repository, c.getChatLauncher() and c.getStringResources().

The storage comes from MigrationPopupStorageFactory over the app config repository and is typed as CourierApiHolder. I'll wrap it in DoubleCheck.provider so that every instance of the pop-up shares one storage, built lazily on first use. Creating it inside the bind lambda would give each fragment its own. The blocking screen and the home probably create separate fragment instances, so the shared provider matters.

A Robolectric test should sign in with Country.RU saved and start MigrationRequiredActivity for the REQUIRED phase. It should then check that the required title, description and button texts appear, and that the button opens a store URL ending in the new package id.